The listed-soon calendar list still parses responses with the in-house JSON types (JSONObject and JSONArray2) while the surrounding screens are moving to the standard org.json classes. It should use org.json like the rest, so that the JSON handling across the app is consistent.

Today the response handler reads the first object under "data" and then the array stored under that object's first key, found with names().getString(0). It types the result as the wrapper's JSONArray2. Which request a response answers is decided by comparing request.getTotalCount() with ids such as purchaseTodayRequestId. I am swapping the imports to org.json.JSONArray and org.json.JSONObject and retyping the local array. The lookup path stays the same. I am doing the same across the other trade and home screens rather than adding adapters between the two type families, because mixing them would break as soon as one call site hands an object to another.

I still need to confirm that body comes out as an org.json.JSONObject after the wider change. I also need to check that nothing later calls a method that exists only on JSONArray2. The wrapper's null-returning behaviour may differ from org.json, which throws for a missing key, and names() can return null for an empty object. A test should feed a "data" array whose first object holds one key mapped to an array. It should check that the items are parsed and routed by the matching request id.